The attendance database exposes its activity-type and department DAOs under misleading names: `leaveDao()` returns an `ActivityTypeDao` and `pageDao()` returns a `DeptDao`. Anyone reading a repository or the database class has to guess which DAO is which. The accessors should be named after what they return, so that `activityTypeDao()` and `deptDao()` are what callers use and what they read.

Right now `AttendanceDatabase` declares abstract `leaveDao(): ActivityTypeDao` and `pageDao(): DeptDao`. `AttendanceDatabase_Impl` backs each one with a volatile field of the same misleading name, and uses double-checked locking to build an `ActivityTypeDaoImpl` or `DeptDaoImpl` the first time it is called. `DeptRepository` and `ActivityTypeRepository` call these accessors by the old names. Nothing behaves wrongly. The names just mislead, and they sit beside `roleDao()`, which is named correctly.

I will rename the abstract methods to `activityTypeDao()` and `deptDao()`. In the implementation I will rename the overrides and their backing fields to match, and keep the lazy, synchronized creation as it is. I won't keep the old names as deprecated aliases, because the callers are few and all inside the project. The two repositories move to the new names. I still need to search the rest of the project for any remaining `leaveDao` or `pageDao` callers, since a missed one will stop the build. The `_activityDao` and `_activityDetailsDao` fields use a different naming style, but I'm leaving them alone. A test should check that each accessor returns the right DAO type and returns the same instance when called again.